The view-binding classes, including the one for SelectPackageFragment, look up their views through an unclearly named helper, c_2. They also never implement unbind(), so fragments keep references to their views after teardown. The bindings should use the standard Butter Knife lookup utilities and support unbinding properly.

Right now SelectPackageFragment_ViewBinding stores the target in its constructor and fills mRecyclerView by calling c_2.c with the source view, R.id.packages, a description string and RecyclerView.class. The name c_2 says nothing about the contract. The class declares Unbinder, but no unbind() exists, so nothing ever clears mRecyclerView or the stored target. I'm switching the lookup to Utils.findRequiredViewAsType with the same arguments. It keeps the required-view semantics: the packages id still has to exist in the inflated layout. I'm not writing a hand-rolled findViewById here, because that would drop the descriptive failure message.

I'm adding unbind() in the usual Butter Knife form. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls mRecyclerView. The sibling binding classes need the same treatment. Where a field is bound as a plain View, I'll use findRequiredView. Tests should check three things: binding assigns the view, a first unbind clears the field, and a second unbind throws.